Users signing in through the gateway cannot change their own password. The gateway role can already view preferences, but nothing lets its users update their credentials. They should be able to change their password from the gateway without needing an administrator to do it.

The abstract GatewayRole, which extends Role, sets up a base set of permissions that every gateway role inherits. It grants read on AdfGroup.DEFINITION, among other grants, and a single data action, ViewPreferencesAction. Gateway users can therefore see their preferences, but no action for changing a password is granted. Any password-change path probably gets rejected for them, even though ChangePasswordAction already exists in com.jalvolio.app.user next to ViewPreferencesAction.

The smallest fix is to grant ChangePasswordAction with grantDataAction in the same block that grants ViewPreferencesAction, and import it. Putting it in the abstract base means every concrete gateway role gets it. That is better than adding it to each subclass one by one and risking a missed role. I don't think anything else needs to change, but I should check that the action limits itself to the current user's own account and does not depend on a grant from the administration side. A test should confirm that a concrete gateway role allows ChangePasswordAction and still allows ViewPreferencesAction.